In the instant transfer dialog, pressing the "sent" button for the first time starts a countdown that ends without doing anything. After the timeout, polling never gets told to stop and the button is never re-enabled, so the user is left stuck. Later clicks behave differently from the first. Pressing the button again while a poll is running can also leave two poll loops running at once. Every click should behave the same way. The timeout should end polling and give the button back, and only one poll loop should run at a time.

The field countDownTimer starts out as a placeholder whose onFinish is empty, and its comment says the first click starts it as-is. Only timers built inside later clicks call setPollFinished(true) when they expire. So on the first click, the 15-second timeout (pollTimeoutMs) never stops the loop. Even the timers that do expire only set the flag. They leave checkingActive and the button state alone, so the sent button presumably stays disabled until a poll result clears it. I will make both onFinish bodies do the same three things: set pollFinished, clear checkingActive, and call updateSentButton(stateEnabled, ""). I will also rewrite the field's comment to match. It is worth checking that onFinish runs on the main thread, which it should if the timer is created there, so that touching the button is fine.

The second issue is overlap. Each click calls setPollFinished(false) and then starts a new StatusPollThread. If an older thread is still inside its while loop, resetting the shared static flag brings it back to life, and two threads then bump pollCount and send requests together. I could try to stop the old thread first, but it only re-reads the flag about once a second, so that would race. Instead I will keep a volatile reference to the current thread and have each loop also check pollThread == this. A replaced thread then exits on its next check, whatever the flag says. pollFinished becomes volatile as well, since it is written from the UI thread and read from the worker.

A test should check three things. After the timeout on the very first click, pollFinished is true and the button is enabled again. A second click during an active poll leaves only the newest thread looping. Dismissal still ends the loop.